Opening an AwxLayoutFrame from a loader thread can hang the application. When a bean in the frame updates its text fields on the Swing event thread while the frame is being packed and shown, the two threads deadlock on the component tree lock. The frame should appear reliably without freezing.

Right now postActivate casts Bean to a JFrame and, if it is not null, calls pack() and setVisible(true) directly on whatever thread called it. That is often the window loader, not the event dispatch thread. pack() takes the AWT tree lock. Meanwhile a bean updating its text field on the EDT holds other locks and also wants the tree lock, so the two threads can deadlock. The fix is to do all layout and showing on the EDT. I wrap pack and setVisible in a Runnable and run it right away when isEventDispatchThread is true. Otherwise I use invokeAndWait.

I use invokeAndWait rather than invokeLater because the code after it sets the default button and expects the frame to be shown already. If invokeAndWait fails or is interrupted, I log "frame not shown" through UcDDL.logErrorMessage rather than throw. The local f becomes final so the lambda can capture it. A test should activate the frame from a non-EDT thread while an EDT task touches text fields. It should check that the frame becomes visible and that the call returns.